The start-up flags on the main activity have misleading names: one is simply called "reserved", and another reads as "an error page appeared" even though the first draw waits on it. Both flags should have names that say what they mean, so the start-up gate reads correctly.

ActivityCallback handles the Firebase token result. It logs an ErrorInfo reply using its code, name and message fields. At the end of a Task it sets activity.reserved = true, whether the token fetch worked or failed. WaitForReadyListener.onPreDraw returns false until both reserved and pageError are true. The comment on pageError says it only marks the error page. Yet StartTest expects drawing to be released after a normal onPageFinished, so it probably means any page has been shown. Neither name says what the gate is waiting for.

I am renaming rather than adding new flags next to the old ones. reserved becomes tokenStepDone and pageError becomes pageShown. The comment will say the web app's page or the error page counts. Both fields are @JvmField, so every Java reader has to move with them: this callback, WaitForReadyListener, and the waitFor calls in StartTest. Whether the normal page path also sets pageShown still needs a look in the web client. The ErrorInfo log line should use body and error, which are probably ErrorInfo's field names after the same cleanup; that class needs checking. Behaviour should not change. The tests must still show the draw being held until the page finishes, and a failed token call must still let start-up through.